The voice room's mic list adapter still pulls the MVP level text, its theme colour and the clown's level label from TeamPkController. The team-PK logic now lives in GameController2, and the other callers, such as the PK toast view holder and HeartbeatVoiceManager, already point there. The adapter needs to use the same controller so the mic seats show the MVP tag and the clown hat under the same rules as elsewhere. It should also keep compiling as the old controller goes away.

In its seat binding, MoreVioiceRecycleAdapter checks whether mvpBean's mic number matches the seat. If it does, it shows the MVP hat and asks TeamPkController.micLevelText and getMicThemeColor for the level tag. The tag is set only when the text is non-empty and the colour is not -1. For the clown seat, the level tag is set INVISIBLE, and the hat is made visible only if TeamPkController.micLevelLabel returns a non-empty string. The only problem is where these helpers live. The PK controller role has moved to GameController2, and HeartbeatVoiceManager now holds a GameController2 as its gameCallback. This adapter is one of the remaining references to the old class.

GameController2 now has getMvpLevelText, getMvpLevelColor and getClownHatText wrappers, and the toast view holder uses them. I could switch the adapter to those too. I would rather call micLevelText, getMicThemeColor and micLevelLabel directly on GameController2, because that keeps the adapter's calls the same and only changes the class. I still need to confirm that getMicThemeColor is public and static on GameController2. The wrapper getMvpLevelColor forwards to getMicColor, not getMicThemeColor, so I must not assume the two return the same thing. I also need to check that micLevelText and micLevelLabel are public and static there. The import changes along with the calls. The empty-text check, the -1 colour check and the clown's INVISIBLE level tag stay as they are.

A test should bind an MVP seat and check that the tag's text and background colour come from GameController2. It should also check the tag stays unset when the text is empty or the colour is -1. Finally it should bind a clown seat and check that the hat appears only when the label is non-empty and that the level tag stays invisible.